The stop-reason screen's view model no longer matches the rest of the app. Its imports, its repository and DAO calls, and the fields that its update extension reaches into have drifted apart from what the other view models and repositories now use. The view model should compile and behave as before. It should take the current business unit from the same source as its sibling loaders. It should still show paged stop reasons filtered by the service order's agricultural activity, and it should record each selected stop reason.

Right now StopReasonViewModel imports LoadState from `state`, gets the business unit through `summaryRepository.observeBusinessUnits()`, and loads the service order with `serviceOrderDao.getServiceOrder`. It builds its paging source from `stopReasonDao.getReasonsByActivity` and saves a tapped reason with `updateStopReasons(stopReason)`. Elsewhere in the app, the other loaders and TelemetryViewModel now read `summaryRepository.businessUnit` and import `app.state.LoadState`. The `updateStopReasons()` extension on this view model now launches in `viewModelScope`, writes to `statusState`, and uses `summaryRepository` and `stopReasonRepository` directly. Because those three are private here, the extension cannot reach them, and the old DAO and repository names no longer line up.

I'll switch the import to `app.state.LoadState` and drop `private` from `stopReasonRepository`, `summaryRepository` and `statusState`. The other choice would be moving the refresh logic into the class, but the extension is already written against these members, so exposing them is the smaller step. `status` still exposes `statusState` as read-only LiveData to observers. The service order lookup moves to `getServiceOrderWithOperation`. This matters because the paging query reads `so?.agriculturalOperation?.idAgriculturalActivity`, so the operation has to be loaded with the order. I also need to check that the DAO returns that relation. The paging source becomes `getPagedByBusinessUnitAndActivity` with the same fallbacks as before: -1 when there is no business unit and 0 when there is no activity. The counter update becomes `updateAll(arrayOf(stopReason))`.

A test should pin down three things. With a business unit and an order whose operation has an activity, the pager queries with those ids. With no business unit, it falls back to -1. And `sendEvent` increments the counter and persists exactly that one reason.